The fees and quittances tests repeat work that the mission lifecycle tests already do. They keep their own private copies of the RMI service lookups, mission creation and the state reader. Several scenarios are split into separate tests that each build a fresh mission over RMI just to check one follow-up rule. The suite should share one set of helpers and fold these follow-up checks into the scenarios they extend. Every job covered today (18, 24 to 28) must stay covered. The point is a faster suite where a change to mission setup is made in one place.

Today this test class carries its own gestionMission() and gestionPrestataire() lookups through RmiTools. It also has a missionCreee helper that fills in a MissionVO with a ReferenceMissionVO and calls createMission, and an etat reader that calls consulterMission. missionEnVerificationHonoraire calls missionCreee, then validateMission, then posts a response. MissionLifecycleTest already exposes gestionMission, gestionPrestataire, etat, creerMission and creerMissionAffectee as statics, and other classes such as MissionConsultationTest are dropping their private lookups in favour of those. So the duplication here is the same thing other classes are cleaning up, and I will statically import the shared helpers instead of keeping copies.

The second cost is the number of tests. Each one creates at least one mission over RMI. recordAndConsultFeeLines and settleAMissionOverRmi both start from missionEnVerificationHonoraire and post fee lines with 702. The consult step (329) fits naturally between the recording and the ReglerMission call, so I merge them into one test for jobs 25 and 18. That test checks one line, montantAccorde "250.0" and prestation id "1", and then settles. After the settlement it checks the quittance amount, state "10" and an empty 329 list. In the same way, the second half of validateFeesOverRmi (above the threshold, SUCCES_AFFECTATION_REGLEMENT_N1, state "11") is exactly how aboveTheThresholdLevel2RefusesThenSettles begins. I move those assertions there instead of skipping the result of the first ValidationHonoraire call. cancellingRules also shrinks into consultAndCancelAQuittance. Before the successful cancellation, a null motif must give EXP_MOTIF_ANNULATION_REQUIRED. After it, the mission is back in state "3", and a second cancellation with "Doublon" must give EXP_QUITTANCE_EMISSION.

I drop settlingIsRefusedBeforeTheResponse. It is the only caller of the "created but not answered" path for settlement. The EXP_NOT_ALLOWED_TO_EXECUTE_ACTION guard it checks probably belongs with the workflow tests in MissionLifecycleTest, but I still need to confirm that an equivalent check lives there before relying on that.

There are a few points to watch. missionEnVerificationHonoraire now starts from creerMissionAffectee. I must make sure that helper leaves the mission validated for the given provider, in the same state validateMission produced, because otherwise the response post and the later state "3" assumption break. feeLinesRules needs a mission that is created but not answered to get EXP_REPONSE_MISSION_REQUIRED, so it uses creerMission("M0002"). MissionConsultationTest also has a static creerMission that takes a numDossier, not a provider code. The import must come from MissionLifecycleTest, and I should confirm that its creerMission takes the provider code. The merged consult test now records 250 rather than 280. That is fine because it is checked against the same value it posts.

Afterwards IServiceGestionMission, IServiceGestionPrestataire, IServices and ReferenceMissionVO are no longer referenced, so their imports go. RmiTools and HOTE stay because the quittance service lookup still uses them, and ArrayList stays for ListeRecherches. The Javadoc of each merged test should name every job it now covers, so the mapping from jobs to tests remains readable.

What the tests must pin down is unchanged in substance. 702 records lines that 329 returns until ReglerMission turns them into a quittance and moves the mission to "10". Validation under the threshold settles. Above the threshold the fees go to levels 1 and 2 with their state codes. A quittance cancellation needs a motif, works once, and returns the mission to "3". The order inside each merged test matters because later assertions depend on earlier side effects, so I keep the checks in workflow order rather than grouping them by kind.